The date text binding adapter depends on a helper class from a separate UI extensions module to parse and reformat dates. That dependency should go away so this binding code stands alone. The displayed result must stay the same, and any unparseable input must still show the raw string.

Right now the adapter calls UiExtensionsKtKt.parseDate with the pattern "yyyy-MM-dd hh:mm:ss" and then formatDate with "MMM dd-yyyy, hh:mm a" in Locale.ENGLISH. On any RuntimeException it falls back to the original string. I want to stop depending on that extensions class. The simplest route is to do the same two steps inline with java.text.SimpleDateFormat. I use the same two patterns and Locale.ENGLISH for both parsing and formatting, so the month names do not change with the device language.

SimpleDateFormat.parse throws the checked ParseException, so the catch becomes ParseException. I need to be careful here. Anything else the old helper may have thrown, or wrapped in a RuntimeException, will now propagate instead of falling back. That is probably acceptable because a null date is already skipped. Other files still import the extensions class and need a look before the module can be dropped. Tests should pin down a valid input's formatted output, malformed input returning the raw string, and null input leaving the text unchanged.